Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 17 and 28. Readers then have to recall which Android release each number stands for, and a wrong number is easy to miss. The checks should name the release they mean, so intent is clear and errors show up in review. Behaviour must stay exactly the same.

In HackPool there are three version gates on raw literals. SDK_INT <= 8 picks ActivityThread$PackageInfo over LoadedApk. SDK_INT >= 17 guards the ContextThemeWrapper.mResources lookup. SDK_INT >= 28 chooses the two-argument nativeLoad signature over the three-argument one. The comments explain the thresholds, but the numbers themselves carry no meaning. I'll use the framework names for these levels: FROYO for 8, JELLY_BEAN_MR1 for 17 and P for 28. Each name has the same value as the number it replaces, so every comparison keeps its operator and boundary. The <= stays <= and the >= stays >=. A local helper method would be another option, and FloatStrategyFactory already wraps its checks that way. For one-off gates, though, the inline named constant reads best and matches how the rest of the project is being updated.

The same replacement applies to the other call sites. HandwriteEngine, ComposingManager, ExpressionAdapter, InputStateHolder, KeyboardModeSwitcher, ActionBarConfig, AccessibilityHelper, BackupDictTask, FontValidator (the == 22 check becomes LOLLIPOP_MR1), ClassDictTypefaceCallback, BaseFloatStrategy and AppCompatBackgroundHelper all have literal gates. In AppCompatBackgroundHelper both the > and == comparisons against 21 must keep their exact forms. Nothing at runtime changes, so no new behaviour needs testing. Any test should check that each branch still switches at the same API level, especially at the edges: 8 versus 9, 16 versus 17, and 27 versus 28 in HackPool.